The binding class for the door/window-sensor "dorvi dor" control fragment exposes its siren section views as `sirenSettingLayout`, `muteRingRadio` and `ringRadio`. Those names do not follow the prefix-first convention used for view IDs elsewhere in the project. The same renaming is being applied across several layouts. These fields should take the prefixed names so callers reference views consistently and the binding matches the layout IDs.

Right now `FragmentTaskDorviDorControlBinding` declares public final fields `sirenSettingLayout` (LinearLayout), `muteRingRadio` and `ringRadio` (RadioButtons). The protected constructor assigns each field from a parameter of the same name. The generated field names follow the view IDs in the layout, so the IDs there are probably being renamed to `ll_siren_setting`, `rb_mute_ring` and `rb_ring` in line with the `ll`/`rb`/`tv` prefix convention. Other bindings are getting similar treatment, such as `hintText` becoming `tvHint` and `rootLayout` becoming `llTimePicker`. I will rename the three fields and their matching constructor parameters to `llSirenSetting`, `rbMuteRing` and `rbRing`.

Parameter order and types stay the same, and so do `fragmentContainer`, `firstSettingItem`, `secondSettingItem`, `radioGroup` and the click-listener API. That means the concrete subclass's constructor call keeps working by position. Any code that names the old fields, probably in the fragment that toggles the siren layout or reads the radio state, will stop compiling and must be updated. I still need to search for every use of the three old names. A useful test inflates the fragment, confirms `llSirenSetting`, `rbMuteRing` and `rbRing` are non-null and are the views with the expected IDs, and checks that selecting each radio button still drives the siren behaviour.